The wallet screen's file no longer builds against the rest of the project. It still points at helpers, view-model properties and theme colour accessors that have been renamed or reshaped elsewhere. The file must compile again without any visible change to the screen. The chapter-order, coin and coin-order lists must keep their sort order and row layout, and a missing history must still give an empty list. The coin count must still show the loading text while reloading. The dropdown must still rotate its arrow, animate the selected label and open and close its option list. Pull-to-refresh must keep working.

Today the three list functions, `showChapterOrders`, `showCoinsList` and `showCoinsOrders`, each remember a sorted copy of their source and then remember a row builder for it. The sorted copy comes from `ListUtils.sortedWith` with an `OrderComparator` variant. They fall back to `EmptyList.INSTANCE` when the history or purchased items are null. The row builder is `OrderListContent`, and the restart scope is `OrderListRecompose`. An integer 0, 1 or 2 selects the comparator, and a separately passed integer selects the row layout: 0 with 1 in `showChapterOrders`, 1 with 0 in `showCoinsList`, and 2 with 2 in `showCoinsOrders`. `WalletScreen` reads `walletVM.purchasedItems` through `showCoinsList` and reads `userState.value.isReloading` directly. It wraps everything in `SurfaceComposables.AppSurface`. `DropdownSelector` builds its column and row by hand: node creation, measure policies, composite key hashes, and calls into helpers in `androidx.compose.animation.a_2` whose names are unclear.

Many of those references no longer match the project. The empty-list object, `StateActions`, `ThemeColors`, `DropdownRecompose`, `ScreenRecompose`, `OrderListContent`, `OrderListRecompose`, `WalletContent`, `VisibleItemContent` and the widget `TopBarContent` are gone or renamed. The view model's property is now `purchased`. The user state has to be cast to `UserState` before its fields can be read.

For the lists, I keep the structure and swap in the current names. `emptyList()` replaces the empty singleton. `LazyListContentBuilder` becomes the row builder, and `WalletComposableLambda` becomes the restart scope. Each of these is called with the same 0, 1 or 2 as before, so the comparator and the layout stay paired. For `WalletScreen`, the surface becomes `ThemedSurface`. The body becomes a composable taking `PaddingValues` that invokes `PullRefreshContent` with the same six arguments. The top bar comes from `app.ui4.SwitchContent`, imported under the old name so the call site reads the same. Both restart scopes become plain lambdas that call the function again with `ChangedFlags.updateChangedFlags(changed or 1)`. That avoids depending on a separate holder class.

For `DropdownSelector`, I could keep the hand-built node code and only rename the toggle and colour helpers. But that code leans on the unclear `a_2` helpers, and it is hard to check that its groups stay balanced. Instead I rewrite it as `Column` and `Row`. The column keeps `fillMaxWidth` and `animateContentSize`. The row keeps the same clickable modifier, padding, 8.dp spacing and vertical centring. The toggle moves into a `remember` block that flips `expanded`. The icon tint comes from `AlphaColors.contentColor(0.8f)`. `AnimatedContent` keeps `UiLambda(10)` as its transition and takes `AnimatedTextContent` as its content. `AnimatedVisibility` gets explicit `fadeIn() + expandIn()` and `shrinkOut() + fadeOut()`, which I believe match the defaults it used before, though that is worth a check. The option list is now `OptionListContent`, whose fourth parameter is now a `MutableState<Boolean>`, so passing `expanded` fits. Its items need a cast to `List<String>`. `addVisibleItem` similarly wraps `AnimatedLazyItem` in a plain `item { }` lambda.

Several edge cases need care. A null `purchaseHistory` or a null `chapterOrder` or `coinsOrder` must still produce an empty list rather than a crash, and the same holds for a null `purchased` value. Missing user info must still show "0". The casts to `UserState` and `List<String>` assume those runtime types, so I should confirm the view models really hold them.

A test should check several things. Each of the three list functions must sort with its own comparator, and a null source must render no rows. Clicking the dropdown header must toggle the option list and rotate the arrow to 180 and back to 0. The selected item must stay out of the visible options. Recomposing after a state change must not duplicate nodes. The coin text must switch to the loading string while `isReloading` is true.